The email account screens, opened by the user centre or the bind centre, always start on the same few pages whatever the account already has. A verify-email flow does not start by mailing a code to the signed-in account's security email. Binding an email type the account already has still shows the "add email" page where it should offer to change that email. After these flows finish, the game should get a dialog-finished result for every bind, reset or verify flow and a login-success result only for a real sign-in. This matters so the screens and the callbacks match what the player is doing.

Today `start()` chooses the first page from `loginData.action` alone. `BIND_RESET_PWD` opens the reset page, any other bind action (`AccountAction.isBind`) opens the add-email page from `createEmailAccountParams`, and everything else opens the login page. `launch(returnKey, result)` takes a different path: it calls the three-argument `launch` with `result.email`, or null. Nothing looks at the account that is signed in, so the first page cannot depend on what that account already has bound.

I plan to move the page choice into one private `open(key)`, and have `start()` and `launch(returnKey, result)` both call it, with `returnKey(null)` and `returnKey(returnKey)` respectively. Inside it I load the local account with `AccountInfoLoader` for the current game id. I treat the account as bound when its `boundTypes` contains `type.getId()`. The order of checks is `BIND_VERIFY_EMAIL` with an account, which mails a code to `account.securityEmail` through the existing three-argument `launch`. Then the reset page. Then any bind where the type is already bound, which opens `createUpdateVerifyCodeParams` titled with `netease_mpay_oversea__change_email`; that string needs the `R` import. Then the add-email page for other binds, and the login page last. This could be patched into `start()` alone, but then the second entry point would still bypass the account check and drift from it, so one method serves both. One consequence is that the two-argument `launch` no longer reads `result.email`. I need to check its callers to confirm none still relies on it.

The edge cases are a missing local account and an empty `boundTypes`. With no account, bound stays false and the verify branch is skipped. A bind then falls through to add-email, and a verify-email action, not being a bind or reset, may drop to the login page. I should check whether `isBind` covers `BIND_VERIFY_EMAIL`. The reset branch stays ahead of the bound check, so a reset is never taken for a change-email flow.

In the completion handler the request path already used `bind || BIND_RESET_PWD || BIND_VERIFY_EMAIL` to send `user_id` and `token`. I am naming that second part `reload` and reusing it where the callback is picked: `onDialogFinish` when `bind || reload`, else `onLoginSuccess`. Before this the callback used `AccountAction.isSessionFlow(action) || bind`, and I am not sure `isSessionFlow` covers exactly the actions that take the token path. Using the same condition for both keeps the request and the callback in step.

The tests drive this through `Launcher.launch` with a `LoginData` and record what the callback hears. A guest binds bob@example.com as NT email through the bind centre and should get a finish result carrying the new security email and bound types. Opening `BIND_USER` for the same type again should show the change-email page, not add-email. `BIND_VERIFY_EMAIL` should mail a code to the security email without asking for the address. A plain game login with an email auth channel should still report login success.